The villager class no longer fits the shared entity API that the rest of the client now uses. It overrides and calls status, name-tag and visibility methods under names the base classes no longer provide. So the heart, angry and happy particle effects and the name carried over when a villager turns into a zombie can't work. Villager should build and behave as before against the current API.

Today `Villager` overrides `handleStatusEvent(byte)` with `@Override` and calls `super.handleStatusEvent`. The packet handler dispatches entity status codes through `handleStatusUpdate`, so the villager's override of codes 12, 13 and 14 (hearts, angry, happy particles) no longer matches anything in the hierarchy. The zombie-conversion path and `getDisplayText` read the name through `getCustomName()` and `getAlwaysRenderNameTag()`. Other entities, such as `Cow2` and the armour-stand-like class, now use `getCustomNameTag()` and `isCustomNameVisible()` for the same data. The cause is a rename across the entity API that this file hasn't followed yet.

The fix is to rename the override and its super call to `handleStatusUpdate`, and switch the getters to `getCustomNameTag()` and `isCustomNameVisible()`. I'm keeping the behaviour exactly as it is: same status codes, same fallthrough to the superclass, same `hasCustomName()` guard, same null-or-empty check in `getDisplayText`. Adding bridging aliases in the base class would be the other option. It would leave two names for one concept, so I'd rather align with the names everything else already uses. The setter names on the zombie, `setCustomName` and `setAlwaysRenderNameTag`, still need a look against the current API. A test should check that status 12 through 14 spawn the right particles and other codes reach the superclass. It should also check that a named villager's zombie keeps its name and name-tag visibility.